The storage-permission rationale dialog in the gallery screens is built through an unclear `android.support.v7.app.c.a` class with one-letter calls. Its buttons get no visible label. Users should see the rationale message with clear OK and Cancel buttons before the permission request, in every gallery activity.

Right now `Gallery110947` checks whether a rationale is needed for `WRITE_EXTERNAL_STORAGE`. If so, it passes the `file_save_permission_request` text and a `PermissionRationaleListener` through `new android.support.v7.app.c.a(this)` and the calls `.b(...)`, `.a(listener)`, `.b(listener)`, `.a()`. It is unclear which of these sets the message and which set the buttons. The button calls take only a listener and no text, so the buttons probably end up unlabeled, and the code is hard to read or maintain. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That gives named calls and system-provided labels without relying on that unclear class.

The same listener goes on both buttons, so `PermissionRationaleListener` must tell them apart by the `which` argument. That still needs a look. The same pattern exists in `Gallery110950`, `Gallery110943`, `Gallery110948` and probably other gallery activities, and each one needs the same fix plus the import. A test should check that the dialog shows the rationale text, that OK leads to the permission request, and that Cancel does not.